The filters screen passes an unclear, oddly named helper from a media library to its list divider decoration. That makes it impossible to tell which rows get a divider, and it ties the UI to an unrelated dependency. The divider rule should read plainly: every row gets a divider except the last one. The adapter call should also use the adapter's actual delegate-manager accessor.

Right now `FiltersFragment` builds its `DividerDecoration` with `t_2(this, 3)`, imported from `androidx.media3.exoplayer`. The name and the magic `3` don't say what they decide, and a divider in a filter list has no business depending on the player package. The decoration expects something that answers "is this the last position?", and a small functional interface `PositionCheck` in the `decoration` package expresses that directly. I'll pass a lambda comparing `position` to `adapter.itemCount - 1`. I'm using a lambda rather than another named helper class because the rule is one line and reads in place. Since it reads `itemCount` on every call, the check stays correct as filter items are added or removed. With an empty list, the last index is -1 and matches nothing, which is fine. `DividerDecoration`'s constructor probably needs to accept `PositionCheck`, and I still need to look at that.

Separately, `adapter.delegationManager()` becomes `delegatesManager()`, which is probably the real accessor name on the adapter. I should check other call sites for the same name. A test should confirm that the divider is drawn under every row except the final one, including after the list size changes.